The gallery screen and the app's other activities extend an unclearly named base class, `qg`, and turn on the action bar's up arrow with an opaque `h().a(true)` call. They should use the standard support-library AppCompatActivity and its documented action bar calls, so the code is readable and maintainable.

CreationActivity currently extends `qg`, imported from the `unnamed` package. In onCreate it calls `h().a(true)` after setContentView, and the intent is probably to fetch the support action bar and enable its home-as-up button. Nothing about those names says that. The `qg` base class repeats across View_Image, CropActivity, Home and CropImage, and the `h().a(true)` call across View_Image and CropActivity, so every screen depends on a class whose contract nobody can read. I could keep `qg` and just add comments, but the clean fix is to extend android.support.v7.app.AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true).

This only holds if `qg` really behaves as AppCompatActivity and `h()` really returns the support ActionBar. I'll check that against the project before switching. The switch has to happen in every activity at once, so none of them still leans on `qg`. The theme must provide an action bar, or getSupportActionBar() returns null. A smoke test should open each screen, confirm the up arrow appears and that pressing it still reaches the existing MenuItem handling.